Code outside the main screen checks which bottom tab is showing by comparing against raw numbers like 0 and 4. Comments are needed to say which tab is meant, and renumbering the tabs would quietly break these checks. Tab positions should be referred to by meaning, not by number.

The login screen's back handling compares mainFragment.getCurrentTab() against 4, and so does its post-login navigation. A comment explains that index 4 is the fifth tab, which is the "mine" tab. The same literal appears in the request error handling, and 0 stands for the home tab there and in the product detail screen's toShowTab call. The numbers only make sense if you already know the tab order inside MainFragment. If that order changes, these checks keep compiling and simply stop matching. I'd rather give MainFragment named constants, TAB_HOME and TAB_MINE, and have callers use them than add more comments or helper methods like isOnMineTab. The constants keep the existing getCurrentTab/toShowTab API and read clearly at every call site.

In this file both 4 comparisons become MainFragment.TAB_MINE. The comment about index 4 being the fifth tab is dropped, and the note that back always reports it was handled stays. The other callers change the same way. Behavior must not change, so TAB_HOME has to equal 0 and TAB_MINE has to equal 4. A test should check those values, and that the timed-out back press and login completion still pop or return to MainFragment when the mine tab is current. I still need to search for any other literal tab indices.